The text-helper code is scattered across several packages under different names: some watchers and click listeners use one copy, others use another, and one relies on an oddly named helper. This watcher uses its own copy. Every empty-field watcher and calculation listener should use one shared helper, so the empty-field check and number reading behave the same everywhere and only one copy needs maintaining.

In all three branches of the switch (case 1, case 0 and default), this watcher calls MilkTextHelper.textLength(s)==0. When the check is true, it disables both addButton and removeButton on MainActivity22 and shows the "This field can not be empty.." toast. The helper is imported from app.util, while other classes import a MilkTextHelper from util or helpers, and EmptyFieldWatcher2 calls a_2.e. These are probably near-duplicates that can drift apart. Even the display methods already have different names, appendAndSetText and setTextWithValue. I want every caller on the same shared text utility.

In this file, only the import and the three textLength calls change. The branch structure, the pair of buttons and the toast text stay as they are. The shared helper's textLength must return 0 for empty input exactly as the old one did, or the buttons stop disabling. I need to check that readDouble and the merged display method match every old caller. After that I need to look for any remaining references to the old helper copies before deleting them. A test should type into and then clear the field in each mode and check that both buttons are disabled and the toast shows when the field is empty.